The device history screen's owner no longer exposes its record list and view refresh under the old names, so the callback that loads the list of status/time entries no longer lines up with it. The reply should still replace the history entries and redraw the history page.

Right now the callback runs checkResponse on the reply. It then swaps in a fresh list on owner.devices and builds one record per element of the "resData" array. Each record gets an id counted from 1, plus a status and a time. At the end it calls owner.syncToViews(). The owner, probably the history fragment, now holds these records as history, and the refresh is a static DeviceHistoryFragment.showHistory that takes the owner. That matches the other renames going on across the project, such as HistoryCallback moving to IntroHistoryActivity.updateHistory. So I point the list replacement, the adds and the final refresh at the new names. I don't add a wrapper on the owner that keeps the old names.

I keep the ordering the comments describe. The list is replaced only after checkResponse passes, and the refresh happens only after the loop finishes. A test should feed a reply with several entries and check three things: history holds them in order with ids "1" upward, showHistory runs once, and a reply that fails checkResponse leaves the previous history as it was.